When the coupon list reloads after an add or edit and the request fails, the old rows are still on screen even though the list behind them has already been emptied. The user sees stale coupons that the app no longer holds. On top of that, errors from loading or deleting coupons come up as a raw error message, often blank. The coupon screen should show an empty list when a reload fails. Its load and delete errors should be reported the same way as elsewhere in the app.

Right now getCoupons clears the coupons list before sending the request, and the comment there says this is so a reload replaces rows instead of appending. The adapter is not told about the clear, though. If the response comes back, the success path probably refills the list and notifies, so nothing looks wrong. On an error, the listener only logs, toasts and hides the progress. The RecyclerView keeps drawing rows that are no longer in the backing list, and that mismatch between what is shown and what is held can also lead to inconsistency or crashes later. The fix is to call couponAdapter.notifyDataSetChanged() right after coupons.clear(). I prefer that to notifying in the error branch, because then the view and the data agree at every point, whatever the outcome.

Both requests also call Volley.newRequestQueue(this) for every call, and a comment there already points out that this builds a new queue each time. I'll switch them to AppController.getInstance().addToRequestQueue. Once that's done the Volley import is no longer needed. The error listeners currently log error.getMessage() and toast it, which is often null for a server error. Alerts.handleVolleyError takes the error, a tag naming the call and the context, so I'll pass "getCoupons" and "deleteCoupon" there. What it logs and shows is worth checking. Each listener still hides its own progress view with showProgress or showProgressDelete.

A test should load one coupon, then make the server answer 500 on the reload through onActivityResult. It should wait for the progress layout to go GONE and then check that the list has no children. Other coupon screens are getting similar error-path fixes alongside this one.